After a heart-rate measurement is saved as an activity, it does not show up in the activity diary for today, even though the row is written to the database with the right duration, calories and definition. The diary is where users go to see what they did that day, so a finished measurement session that never appears there looks lost. The saved session should appear on today's diary page under its activity name (for example "Running"), like any other activity done today.

When a measurement is saved, HeartRateMeasureModel builds the activity's ContentValues with duration, time, energy_consumption and the definition ids, then inserts a new row. It stamps that row by putting Timestamp.now().toDbValue() into a "date" key. The diary day screen probably picks a day's activities by the "timestamp" column, so this row would have no day the diary recognises and drops out of every day's list. That needs a check in the diary query. If so, the fix is to write the current time into "timestamp" when inserting, not to teach the diary to also read "date". Every other activity path probably writes "timestamp", so one extra fallback column would be special-casing a single writer.

A second concern is sync. A fresh local row that a later activity download treats as already synced might be overwritten or dropped. Marking it unsynced (synced = 0) tells the download to keep the row as it is. HeartRateUploadTest should pin down that done and time survive the download. I still need to look at how that download treats unsynced rows.

HeartRateMeasureTest already checks the stored row's values, so I extend it. I open the diary through the ActivityComponent's activity navigator with openDiaryDay for today's start of day, DisplayState.ALL and no extra argument, then build ActivityDiaryDayActivity from the intent the home screen starts. The list loads off the main thread. So I poll up to 200 times, sleeping 20 ms and idling the main looper each time, until the RecyclerView has a child. Then I assert there is at least one row and that its title reads "Running", and tear the activity down.